CoreRulesTest still gets its Context through the AndroidX test core library, while the other Robolectric tests get the application from Robolectric itself. The test should use the same source as the rest of the suite, so the suite stops relying on the AndroidX test artifact for this.

In CoreRulesTest, followedMatchesAreSavedAndReadBack gets its Context from ApplicationProvider.getApplicationContext(). It first asserts that FollowFileWriter.getMatchMapFromFile(context) returns null, then builds a map of FollowModel entries, saves it and reads it back. The newer test helpers do not use ApplicationProvider. SeriesTestBase's app(), RunApp's launcher lookup and the match screen helper all call RuntimeEnvironment.getApplication(). That makes this import the odd one out, and probably the only reason the build still needs androidx.test core. I still need to check whether any other test imports it before deciding what to do about that dependency.

Under Robolectric both calls return the same application, so I only swap the import and the one call. The test's behaviour should not change. The starting null check still depends on the follow file being absent in a fresh sandbox, and the test should keep confirming that saved follows read back unchanged.